The ItemBgColorBindingImpl binding class can only be built by a caller that already holds its ImageView and StkLinearLayout children. Callers that have just the inflated root view have no way to create it. It should be creatable from a DataBindingComponent plus root view, with its child views found and set up automatically.

ItemBgColorBindingImpl has one public constructor today. It takes colorImage and colorLayout directly and passes them to super. Nothing resolves those views from the root view, and nothing calls setRootTag or invalidateAll, so a caller with only an inflated layout cannot get a working binding. The static block registers id 2131296819 at index 2 in sViewsWithIds. I am adding a public (component, root) constructor that hands mapBindings a total of 3 and sViewsWithIds. A private overload then casts bindings[2] to ImageView and bindings[1] to StkLinearLayout, chains to the existing constructor, and afterwards calls setRootTag and invalidateAll.

I am keeping the explicit-views constructor rather than replacing it, since other callers may use it. The same pattern is going into sibling bindings such as DialogClearTipBindingImpl and FilterItemBindingImpl. A test should inflate the layout, build the binding from the root, and assert that colorImage and colorLayout are the right non-null views with the root tag set. Getting the indices backwards would only fail the casts at runtime.